The media session shows the wrong state to system controls and connected devices. The advertisement flag in the session metadata is set whenever playback is active, so ordinary content looks like an ad. The duration is also left out during normal playback. The flag and the duration should depend on whether an ad is actually playing, and action filtering should depend on whether the player is prepared. Fast-forward and rewind from the session should jump the set interval from the current position, and rewind should never go before the start.

Today the metadata builder sets METADATA_KEY_ADVERTISEMENT to 1 whenever `player.isPlaybackActive` is true. It writes METADATA_KEY_DURATION only when playback is inactive and `isNotVingoSource` returns true. So during normal playback the session claims an ad is running and keeps whatever duration it had before. `filterActions` has the same mix-up: it checks `!isPlaybackActive && isReady`. The cause is that "is playing" is being used to mean "is playing an ad". I want to switch these checks to `player.isPlayingAd` and, in `filterActions`, use `isPrepared` instead of `isReady`. The comments need updating to match. The block inside `filterActions` evaluates `isNotVingoSource` and then drops the result, so it probably needs a separate look.

For the transport callbacks, I'd rather not rely on the player's `fastForward`/`rewind` helpers. Instead I compute the target myself and call `seekTo`, so the interval the session is configured with (`fastForwardIntervalMs`, `rewindIntervalMs`) is what really gets applied. Rewind is clamped with `coerceAtLeast(0L)`, so it can't go negative near the start. Fast-forward is not clamped to the duration. Whether `seekTo` copes with a position past the end still needs checking.

Tests should cover several cases. The advertisement flag should be 0 during normal playback and 1 while `isPlayingAd`. Duration should be written only when no ad plays and the media check is true. Rewinding from a position shorter than the interval should seek to 0. Fast-forwarding should seek to the current position plus the interval.